In the chat message list, avatars sometimes show on the wrong messages. A message without its own face URL can show an avatar left over from an earlier message that used the same row, because scrolling reuses rows. Worse, such a message never gets the logged-in user's avatar on its own side, or the C2C chat partner's avatar on the other side, even when those are known. Every message should show the right avatar, or the default one, no matter what the row showed before.

Right now the whole avatar block in `MessageAvatarViewHolder` runs only when `message.getFaceUrl()` is non-empty. Inside it, own messages prefer `UserCenter.getCurrentLoginUser().getAvatar()` on `rightIconView`, and other messages prefer the anchor avatar from `C2CChatManagerKit.getInstance().getCurrentChatInfo()` on `leftIconView`. When the face URL is empty, nothing is set at all. A recycled holder therefore keeps whatever icon URLs it had last, and the login-user and anchor avatars are skipped even though they don't depend on the face URL.

I want the face URL check to decide only what goes into the fallback list. The side-specific selection should run every time. So I build `urls` unconditionally, add the face URL only when present, and then always call `setIconUrls` on the relevant view. With no face URL and no preferred avatar, that call gets an empty list. That only clears the old avatar if the view treats an empty list as "show the default", which the new comment relies on and which I still need to confirm in the icon view's implementation. I could instead clear the views at the top of the bind, but routing everything through one `setIconUrls` call per branch keeps the priority order in one place.

There is one more branch. When `chatInfo` is null or has no anchor info, the present code uses the face URL list for others' messages. I keep that else branch so the face URL list is used there too.

Tests should bind a holder first with a face-URL message and then with one lacking it, and check that the icon is reset. They should also check that the login-user and anchor avatars appear when the face URL is empty, and that the fallback is used when `chatInfo` is null.